The unit converter has two visible mistakes. First, when Gunta is selected the area hint says one Gunta is 131 square yards. That is wrong: it is 121, which also agrees with the 2.5 cents shown in the same line. Second, Danish users never get their local length units (tommer, fod, mil (DK)) because the regional list is never selected for Denmark. Both should be fixed so the hint is correct and Danish users see their units. The fragment also needs to keep compiling now that the shared helper classes it calls have been reorganised.

The length, area, mass and volume fragment depends on several shared helpers. It gets themed keypad icons and the row layout from `ResourceUtil.darkNumberIcon` and `ResourceUtil.themeLayout`. It sends every keypad press through `KeyInput.applyKey`. It converts volume with `UnitConverter2.volumeToBase`, formats the inches remainder with `UnitConverter.formatInches`, and formats the ounce remainder with `FeedbackUtil.decimalFormat`. Those helpers are being regrouped in other files. Code elsewhere already calls `CurrencyDatabase.queryByCode` and `FeedbackUtil.getCountryCode` in place of the old `ResourceUtil` and `AppUtils` entry points. This fragment has to follow, or it will not build.

The new names are `CurrencyDatabase.darkNumberIcon` and `themeLayout`, `AngleEntry.applyKey`, `UnitConverter2.volumeToLiters`, `UnitConverter.toFractionalInches` and `FeedbackUtil.oneDecimalFormat`. I could keep the old names as thin forwarding methods so this file stays untouched. I would rather not. The rest of the project is moving to the new homes, and aliases would leave two names for every helper with no reason to prefer either. So I switch every call site here: the point key icons in the refresh path, the icon resets in each tab's click handler, the adapter layout, and all the digit, operator, point, ok and equals cases in `onClick`. The key codes passed in stay exactly the same: `'*'`, `'b'`, `'c'`, `'k'`, `'='`, the arithmetic symbols, and `'\''`, `'_'`, `'/'` or `'.'` for the point key. Only the receiver changes.

Two of the renames need a check rather than trust. `volumeToLiters` suggests the base unit for volume is litres. The list code that divides `base` back into each unit has to expect litres; it probably already did, but I should confirm that. `oneDecimalFormat` suggests one fractional digit for the ounces in "lb oz". I need to confirm it matches the pattern `decimalFormat` used before, or the mass display will quietly change. The sign handling next to it is untouched. The feet part keeps the sign, and `"-"` is stripped from the ounce text when `converted < 0`.

The two real fixes are small. The Gunta hint hard-codes "131yd²". A Gunta is 33 ft by 33 ft, which is 121 yd². The rest of the same string says a Gunta is 2.5 cents, and at 100 cents to the acre that also works out to 121 yd². So I only change the literal, and the `NumericValue.separator()` and `formatLocalized(2.5, placeCount)` parts stay as they are.

The Danish length list is selected by `code.equals("da")`. Every other branch in that chain tests a two-letter country code, such as "gb", "ie", "il", "ph" and "gr". "da" is the Danish language code, not the country, so the branch probably never matches and Danish users fall through to the generic list. Changing it to "dk" lines it up with the others. Before I do, I need to check where `code` comes from. If any path feeds it a language code instead of a country code, that path would break. The country lookup that now lives in `FeedbackUtil.getCountryCode` is the likely source.

A test should pin down four things. The Gunta hint text contains "121yd²". A country code of "dk" yields the list ending in "tommer", "fod" and "mil (DK)", while "da" yields the default list. Entering "5'6" under "ft in", or pounds and ounces under "lb oz", produces the same values and text as before. A volume entered in one unit converts to the other volume units without any change in scale.